The key handlers and font setup in the race canvas compare key codes against bare integers such as 54, 56, 50, 52 and 53, and build the font from Font.getFont(32, 1, 0). Comments are there to explain which Canvas key or Font constant each number means. This makes the input logic hard to read and easy to get wrong when editing. The code should say what it means directly, with the numeric keypad codes and font parameters spelled out by name. The behaviour has to stay exactly the same, and the other canvases should read the same way.

Right now keyPressed and keyReleased each test groups of three codes: one negative device code, one keypad digit code and one more negative code. For example, -62, 54 and -4 all mean steer right. The digit codes are the raw values 54, 56, 50, 52 and 53. The Javadoc above keyReleased and keyPressed is there mostly to say that these are Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM5. The timer drawing code does the same with Font.getFont(32, 1, 0), and a comment above it explains that this is FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. The literals are correct, but the meaning sits only in comments that can drift away from the code.

The fix is to use the names the platform already defines. Canvas declares KEY_NUM2 and the other keypad constants with exactly these values, and the class extends Canvas, so it can refer to them without a qualifier. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM stand for 32, 1 and 0. The values do not change, so the behaviour cannot change either. Once the names are in the code, the explanatory comments are redundant. I'll cut the Javadoc down to what the methods do: the grouping of alias codes, and the swap of the steering keys while reversing.

One option is to define my own private constants, or a shared helper that says "is this the right key". I'd rather not. That would add a layer that is not needed, and it would repeat values the platform already names. The negative codes (-59 to -62, -1 to -5, -26, -7) have no standard Canvas constant. They are probably device-specific soft and navigation keys, so I'll leave them as literals. Mapping them through getGameAction would be a real behaviour change, because different devices report differently, and this job is only about readability.

Edge cases are few, since every replacement is the same compile-time int. I do need to check each group carefully. The right-steer group in both handlers must use KEY_NUM6, brake uses KEY_NUM8, rev/up uses KEY_NUM2, left uses KEY_NUM4 and fire uses KEY_NUM5. I must not swap any of them, especially the left and right pair whose meaning inverts when reversing is set. The condition in keyReleased that gates on raceRunning for revving stays as it is. So do the pause-menu vibration toggle and the fire-button menu rows.

The other canvases follow the same pattern, so I'll update them together to keep the codebase consistent. The main menu canvas, the car-select canvas and the briefing/menu canvas compare against 50, 56, 53, 52 and 54 and call Font.getFont(32, 1, 0). The menu canvas also uses size 8 for wrapped text, and that becomes Font.SIZE_SMALL. The car-select canvas already mixes the literal 32 with named style and size constants, so it is a natural place to finish the job. Their comments that decode the numbers also go away.

Because this is a pure renaming to equal constants, no automated test should see a difference. What a test can pin down is that, for each canvas, the same keys cause the same effects before and after. The digit keys 2, 4, 5, 6 and 8 should move menu selection, steer, brake and confirm exactly as they did, including steering inversion while reversing and revving release only before the start. A quick check on a device or emulator should also show the timer and menu text in the same bold monospace medium font, with small bold text for the wrapped briefing lines.